Calls to Logger.log in the auth code build an explicit Object array for every message, which is noisy and harder to read than it needs to be. The calls should pass their tag and values directly, while producing exactly the same log output.

Every logging call here wraps its arguments by hand in a new Object array: the "AuthSDK" tag plus the dialog in the dialog check, the activities collection in getTopActivity, and "init" in init. AuthManager.attach does the same with "attach". If Logger.log takes varargs (probably Object...), Java builds that array itself. Writing it out adds clutter and no meaning. I still need to check the Logger.log signature. If it only takes an Object[], it must become varargs first, or these calls will not compile.

I keep Logger.log rather than adding a tag-and-message helper, so the call contract and output stay the same. The main risk is varargs binding. With two arguments, the compiler always builds a fresh two-element array, even when dialog is null or activities is a collection. Only a single array-typed argument would bind differently, and none of these calls pass one. A test should check that init, attach, getTopActivity and the dialog check log the same elements in the same order as before.